When the system chat strip above the chat list changes height, the list view moves to its new position. The offset that the form remembers for the list does not move with it. Any later use of that remembered offset puts the list back where it sat before the resize. The remembered offset should always match where the list actually sits.

In the method that resizes m_systemChatLayer, I compute the list's new top edge inline: m_listTopImg.m_y plus half of m_listTopImg.m_height plus the strip height i. I pass that straight to m_chatListView.p_SetOffsetY. The form also keeps m_chatListViewOffY, and this path never updates it. Whatever reads that field afterwards, probably code that re-lays out or restores the list, still sees the offset from before the strip grew or shrank. That leaves the list overlapping the strip or leaving a gap.

The smallest fix is to assign the computed value to m_chatListViewOffY first and then pass the field to p_SetOffsetY, so the two can't drift apart. The p_SetView call already reads m_chatListView.m_offsetY, so it needs no change. I still need to check the other places that write m_chatListViewOffY, so that they agree with this formula. A test should resize the strip, grow it and then shrink it back to zero. After each step it should check that m_chatListViewOffY equals m_chatListView.m_offsetY.